The expression message factory methods identify each message by a bare number, such as 3302 or 3407, and the message category by the literal 11001. Nobody reading a call can tell which message it refers to without looking it up. It is also easy to pair a method with the wrong number, for example mixing up the left-value and right-value variants. Each message reference should carry a readable, intent-revealing name. The numeric IDs, the message category and every message's parameters must stay exactly as they are today, so existing message catalogues and callers are unaffected.

Every factory in ExpressionMessages builds a MessageParameters and then asks for a message by a raw integer. The methods that return ServerMessage go through getInstance().getMessage with numbers in the 3300–3334 range for semantic errors and 3400–3407 for parse and lexer errors. The methods that return ExpressionMessageCreator go through the private getMessageId helper, which wraps the number in a Message_Id whose category is built from BigInteger.valueOf(11001L). The comment above that helper repeats the 11001 literal. Nothing in the method bodies ties a number to its meaning except the method name sitting a few lines above it.

That is the actual problem. The numbers are close together and several come in pairs. 3300 and 3301 are the left and right value errors, 3302 and 3303 the left and right type errors, 3306 and 3307 the set-function list value and list type errors, and 3330 and 3331 the expected result value and expected result type. A transposed digit produces the wrong text at runtime and compiles cleanly. Reviewing such a slip is hard when all the reader sees is an integer.

I'll give each ID a named constant that reads like the condition it reports, such as EXPRESSION_BAD_LEFT_VALUE for 3300, EXPRESSION_DIVISION_BY_ZERO for 3305, EXPRESSION_INCOMPATIBLE_VALUES for 3332, EXPRESSION_FUNCTION_ROUND_USAGE for 3334 and EXPRESSION_PARSE_ERROR for 3407. The category gets a MESSAGE_CATEGORY constant. I'll update the helper's comment to refer to that name instead of the bare number. I considered turning getMessage and getMessageId into enum-based lookups. That would ripple into StandardMessages and the signature of getMessageId, and anything else that passes ints. Plain int constants keep every signature intact, so only this file changes. The constants belong in this class or somewhere it already inherits from, so the unqualified references resolve without new imports. I still need to check which of those fits the existing layout.

The risky part is the mapping itself, because every constant must hold exactly the value of the literal it replaces. I'll go method by method against the current numbers. I'll take particular care with the out-of-sequence ones: 3332 for incompatible values sits between 3331 and 3333, 3333 is the expected element type, and 3334 is round usage, which lives far down the file away from the other function messages. MESSAGE_CATEGORY is passed into BigInteger.valueOf, so it must be an int or long holding 11001. Either works with the long parameter. Declaring the constants static final keeps them compile-time constants, with no initialization-order surprises for static callers.

Callers are unaffected: method names, parameter order, the parameters added to MessageParameters and the return types all stay the same. The logger.error calls in the validation and evaluation error methods also stay as they are. The message catalogue keyed by category and number needs no edit, since the values don't change. It's probably worth grepping the rest of the project for the same literals used directly, but nothing outside this class has to change for this to compile.

A test should pin the numbers rather than the names. For a representative set of factories I'd assert the resulting message ID. That means the paired left/right and value/type variants, division by zero, one parse error such as the expecting-token case, and one ExpressionMessageCreator path such as round usage. I'd check that these are still 3300, 3301, 3302, 3303, 3305, 3400 and 3334 respectively, under category 11001. Then any future edit to a constant that changes its value fails loudly instead of silently showing a different message to users.